The activity feed shows wrong content when rows are recycled while scrolling. A post with no comments can show the comment preview left over from another post. A post with exactly two comments can be missing its second comment. A post with tagged users can lose its "tagged" line after the row earlier showed a post with no tags. The YouTube mute button always shows the muted icon, even when the video is playing with sound. A like or unlike that finishes after the row has moved on to another post can change that other post's like count and like state. Each row should reflect only its own post.

All of these come from one problem: the view holder is reused, and several bind paths set visibility or content in one direction only. In the comment preview, the non-empty case sets `cardCommentLayout` to VISIBLE, but an empty list does nothing, so an earlier post's preview stays on screen. In the two-comment branch, `loadComments` is hidden and the first comment is filled in, but `commentCaptionLast` and `commentCaptionTextLast` are never made visible. If the row last showed a single-comment post, which probably hid those "last" views, the second comment is filled in but stays invisible. The more-than-two branch has the same gap.

The fix is that every branch sets every view it relies on. When the list is empty, I hide `cardCommentLayout`. In both the two-comment and the more-than-two branches, I make both "last" views visible. This is better than resetting everything at the top of the bind, because it keeps each branch self-contained and does not change the single-comment path. I still need to check that the single-comment branch hides the "last" views. If it does not, the two-comment fix has no previous state to recover from, but that branch's hiding logic is outside what I am touching.

In `setTaggedUsers`, `llTagged` is set to GONE in the fallthrough branch when there are connections, and no path ever sets it back to VISIBLE. The simplest fix is to set it VISIBLE as soon as `activityItem` and `connections` are non-null, and let the fallthrough branch hide it again. The outer else, for a null item or null connections, probably hides it too. I should confirm that, so a null-connections item does not show an empty tagged row.

The YouTube control always uses `R.drawable.mute` when it attaches the mute button. The holder already tracks `youTubeMuted`, so the icon should follow it: mute when muted, unmute otherwise. I should check that `onClickYouTubeMuteUnmute` changes the icon the same way, so the two paths agree.

The like and unlike callbacks read the `activityItem` field when the response arrives. By then the holder may be bound to a different item. That item then gets `userLiked` and the like count written into it, and the views are redrawn with it. I capture the item in a final local before the request. The callback updates the model on that captured item, because the server result belongs to it, and only touches the views if `activityItem` is still the same reference. Cancelling in-flight requests on rebind is another option, but nothing in this code keeps a handle to the request. The reference check is small and fixes the visible bug. One case to note: if the request is not Valid, the views are refreshed from unchanged model data, and only for the same item. That matches the current behaviour apart from the new guard.

Tests should bind one holder in sequence and check visibility after each bind: an item with two comments after an item with one comment, so the last caption is visible; an item with no comments after one with comments, so the layout is GONE; and a tagged item after an untagged one, so `llTagged` is visible. For likes, start a request, rebind to another item, complete the callback, and check that the new item's views and model are unchanged while the original item's model is updated. For the mute button, check the icon with `youTubeMuted` both true and false.